MainActivity has grown a few odd, redundant members that make the code harder to follow. A public SDK-version constant sits on the activity even though other classes only use it for API checks. A second name, startPages, is just an alias for navigationSites. The tab-close Handler has a generic name that hides what it is for. Two listener classes need a meaningless byte argument to be built. I want these cleaned up so names say what they mean and nothing exists only to forward, with no change in behaviour.

Right now MainActivity exposes sdkVersion, a copy of Build.VERSION.SDK_INT. HitTestDialogClickListener reads it before offering downloads, and TabCloseAnimationListener reads it before calling onPause on a closing tab's WebView. Those classes have nothing to do with the activity, so I will move the value into a small utility, SdkInfo.sdkVersion, and point both call sites at it. The greater-than comparisons against FROYO and HONEYCOMB stay exactly as they are. Once that is done the Build import in MainActivity is unused and can go. The startPages field is only navigationSites under another name, so StartPageLoader will read navigationSites directly. The static field called handler only ever holds a TabCloseHandler, so I will rename it to tabCloseHandler. PrisarioChromeClient.onCloseWindow sends its what-3 message through that field, so that call and its comment change with it.

LongPressListener and VideoCompletionErrorListener each have a private constructor plus a package-visible one that takes an unused byte and just forwards. I will make the real constructor package-visible, drop the byte overload, and update the callers in onCreate and in PrisarioChromeClient's custom-view setup. I should search the project for any other references to the old names and the byte constructors, since anything left over would stop the build. None of this should change behaviour, so closing a window through onCloseWindow, plus the version-gated download and onPause paths, should behave the same as before.